The videos screen no longer compiles against the reworked video adapter, whose constructor parameters and list-update entry point have been renamed. Bring it back in line so thumbnails still load through Glide, a tap still opens the video in YouTube, and observed lists still refresh the adapter.

Today VideosFragment builds its VideoAdapter with the named arguments loadImage and onItemClick. In initObservers it pushes each emitted list through adapter?.setArrayVideos(listVideos), then calls notifyDataSetChanged. The adapter's API is changing alongside this work: the lambdas become image and click, and the list is exposed as an assignable arrayVideos property instead of a setter. Because the fragment passes arguments by name, the rename breaks the build outright. I keep the named style rather than switching to positional arguments, because names make any future mismatch fail loudly instead of silently swapping two lambdas. I also leave the adapter's new naming as it is rather than reverting it here.

The lambda bodies stay exactly as they are. Glide still loads the url into the imageView, and a click still calls openYoutube with video.video_url. The safe-call on adapter and the notifyDataSetChanged after assignment both remain. I still need to check that the property's type accepts whatever viewModel.videos emits, probably an ArrayList of VideoModel. I should also search for any other callers of setArrayVideos or the old parameter names. A test should pin down three things: an emitted list shows up as the adapter's item count, a click opens the matching url, and each row's thumbnail is requested for its url.